The shine animation on the wedding preview screen keeps firing after the user leaves the screen. Its scheduled timer is never stopped, so every visit leaks another background thread that keeps posting animation work for an activity that is gone. Leaving the preview screen should stop the shine loop completely.

Right now WeddingPreviewScreen creates a single-thread scheduled executor inline with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate on it. Each tick posts a TranslateAnimation to the UI thread through runOnUiThread. No reference to that executor is kept, so nothing can cancel it. Once the activity is destroyed, the thread keeps running and keeps holding the activity and its views. Opening the screen again starts a second loop on top of the first.

The fix is to keep the executor in a field and shut it down in onDestroy, before calling super. I use shutdownNow rather than shutdown, though under the default policy shutdown also cancels a fixed-rate task, so either call ends it. I could try to track the ScheduledFuture and cancel just that task, but owning the whole executor is simpler and also lets its thread die.

One edge case needs care. If onCreate fails before the field is assigned, onDestroy would hit a null executor, so I still need to check whether that can happen. A test should confirm that after the activity is destroyed the executor reports isShutdown and no further animation ticks run.